When a post's picture is tapped on Home, the full-screen viewer opens with the post over it, but the picture itself can show up black or blank at first. It is drawn as the first frame of a fade-in, at alpha 0. A user who opens a picture expects to see it whole right away, not a dark screen that only sometimes brightens. The viewer's picture should appear fully drawn the first time the screen is drawn after the image has loaded, with no fade-in left in progress.

The viewer dialog holds a SimpleDraweeView, and its hierarchy wraps the image in a FadeDrawable behind a ForwardingDrawable at the top level. By default, Fresco fades a freshly set image in. So when the image arrives, the first draw catches the fade at its start, with alpha 0, and that frame is black. In the viewer, that is likely the frame the user is left looking at, especially if the screen doesn't keep redrawing. The fix probably belongs where the viewer's drawee or its hierarchy is built, in another file. The plan is to give it a fade duration of zero, so that setting the image leaves the FadeDrawable with no transition pending. Preloading or forcing redraws would only hide the timing problem, so I'd rather not use those.

The test has to pin this down the way a real screen sees it. It needs @GraphicsMode NATIVE, so that Robolectric actually draws to a Canvas. It opens the viewer, finds the first SimpleDraweeView in the dialog's decor view, and waits with AppTestSupport.await until the hierarchy reports hasImage(). Then it draws the decor once into an ARGB_8888 bitmap of the decor's size. After that, it unwraps the top-level drawable to its FadeDrawable and asserts that getTransitionState() is TRANSITION_NONE. If the image still faded in, that state would show a transition starting or running after the first draw, which is the bug.

Some edge cases need care. The decor must already be laid out, or Bitmap.createBitmap fails on a zero width or height. Also, the cast to ForwardingDrawable and then FadeDrawable assumes Fresco's usual layout for the top-level drawable. The existing check that "Camille Durand" shows over the picture stays as it is.